The upgrade test in UpgradeHostTest can hang while it waits for its own upgrade wizard. Projects left behind by other tests open wizards of their own, and the test cancels each one synchronously from inside its polling loop. Cancelling such a wizard raises a warning dialog, and nothing answers it, so the loop stalls and the test times out. The test should dismiss these stray wizards and their cancel warnings reliably, then go on to find its own wizard.

Right now the `waitFor` loop walks `Display.getDefault().getShells()`, returns the shell that belongs to this test's project, and for any other wizard shell it calls `click( s, IDialogConstants.CANCEL_LABEL )` right away. Cancelling a wizard that has already started pops up a confirmation `MessageDialog`. That dialog is modal, so the synchronous click does not return until someone answers it. No one does, because the answering code would have to run in this same loop. On top of that, the loop fires again on every poll, so it would try to cancel the same shell over and over.

My plan is to record which wizard shells I have already cancelled in a `Set<Shell>`. For each new one, I look up its Cancel button and post the selection event with `asyncExec`, so the event loop stays free while the modal warning is open. In the same pass I handle any visible shell whose `getData()` is a `MessageDialog` by selecting its OK button. I check visibility so that a dialog that is being created or torn down is left alone. The `MessageDialog` check is broad and would also hit an unrelated message box, which is acceptable in this test setup.

The `find` helper has to throw or fail clearly if the button is missing, and that still needs a look. Nothing outside this test changes. What the test should pin down is that it still gets its own wizard even when leftover wizards and their cancel warnings appear first.